The dialog calls in ResultObserver take raw integers such as 2132017314 and 2131231115 for their strings and icons. Nobody reading the code can tell which title, subtitle, button label or drawable a dialog shows. The numbers also break silently whenever resource IDs are regenerated. The same pattern appears in the sibling observers that show these dialogs. I want every dialog in ResultObserver to refer to its strings and drawable by resource name, so the code is readable and stays correct across builds. What the user sees on screen should not change.

In ResultObserver two branches show dialogs through DialogUtils using literal IDs. The first branch calls showDialogWithShowListener, wired to SummaryDialogButtonListener and SummaryShowListener. It passes 2132017314 as the action text, 0 for the second button, 2132017316 and 2132017315 for title and subtitle, and 2131231115 for the icon. The case 4 branch calls showDialogWithListeners with 2132017851, 2132017854, 2132017853, 2132017852 and icon 2131231392. The cause of the problem is only that these are bare ints. They match R values from one particular build and carry no meaning.

I'll map each number to its named R constant and import com.renletix.obnetec.R. The summary dialog uses the same number set in SummaryDialogObserver and AppointmentDialogObserver, and those become R.string.add_docs_juvenile_disclaimer_action_button_text, _title, _subtitle and R.drawable.ic_summary_options_number. I'll use the same names here so all three stay consistent. The case 4 dialog maps to R.string.edit_dialog_blue_button_text, edit_dialog_white_button_text, edit_dialog_double_appointment_title, edit_dialog_double_appointment_body and R.drawable.ic_result.

I considered defining local int constants instead, but that keeps the fragility and duplicates R. Referencing R directly is the only way the compiler tracks renumbering. The 0 argument for the absent second button stays a literal 0, since it means "no button" rather than a resource. The listeners, the argument order and the Boolean check in case 4 stay as they are.

The other observers need the same treatment, and some further files change as well. For a test, I would pin down that each dialog resolves to the intended resources: inflate the dialog and assert on the title, body, button texts and icon.